The card screen in the VelvoMex card fragment fills its privilege and points lists while the data is still being parsed on a background thread. The adapters share those lists, so the UI can read half-filled lists during parsing. Loading the data again appends duplicate rows to the old ones. If the user leaves before parsing finishes, the screen crashes when it tries to show the results. The lists should change only on the UI thread and be replaced rather than added to. A late result should be dropped quietly.

Right now loadData runs inside doAsync and writes parsed rows straight into searchList1, searchList2 and searchList3. Those are the same list instances that CardPrivilegesAdapter, CardPointsAdapter and the third adapter hold. The comment says the adapters only learn about new rows in uiThread, but the lists themselves change on the worker thread. A RecyclerView that lays out or scrolls during parsing can read a list that another thread is mutating. The code also only appends, so a second call to loadData doubles every row. Finally, the uiThread block calls requireView(), which throws if the fragment's view is already gone when parsing ends.

I am keeping the rule in the existing comment that the field lists must never be reassigned, because the adapters hold those exact instances. So I declare local ArrayLists with the same names at the top of the doAsync block. That shadowing lets the parsing code stay unchanged and fill the locals. In uiThread I clear each field list and addAll from its local, qualifying the fields with this@VelvoMexCardFragment. Before that I return early when view is null. Nothing is touched on a detached fragment, and the later requireView() calls cannot throw. I update both comments to say the lists are refilled. The notify calls that probably follow in uiThread still need a look, to make sure they run after the copy.

A test should load data twice and check the row counts match the source, not double them. It should also destroy the view before parsing completes and check there is no crash and the lists stay untouched.